The dispatch class that routes opcodes to background and UI work still refers to several helpers, message types, listeners and view-binding fields by short, unclear names that say nothing about their role. Those pieces now have descriptive names, and the dispatcher has to be brought in line so the project builds and the code reads sensibly: logging, the main-thread handler, the push command result, the export screen's progress views and handler, the Bluetooth callback registry, and the OTA error path. Every dispatch branch must keep doing exactly what it does today.

Today the push-message branch parses the intent's "type" and falls back to 4096 if parsing throws. It logs through app.util.I_2.m and .d. For a mode of type 4105 it casts to z7.I_2 and posts a k5.m_2 task with code 5 onto app.thread.I_2.I. For type 4103 it posts an e.d_2 task with code 8, but only when callbackService is non-null. The export-progress branch writes the progress value into progressText. On SDK 24 and above it goes through x_2.v with progressBar, and below that it calls setProgress directly. While progressState is non-zero it reposts itself on the activity's handler every 500 ms. Opcodes 23 and 24 cast the target to qe.o_2 and walk a HashSet copy of its b set. Opcode 26 builds an error with code 12290 and "send data failed.", hands it to an optional re.I_2 callback via l, and reports it to the sink through report.

The need is naming. The things these lines touch now carry readable names: AppUtil with logError and logDebug, ThreadHelper.MAIN_HANDLER, SwitchTask and ActionTask, CommandMessage for the 4105 result, CallbackRegistry with a callbacks field, OtaListener with onError, reportError on the sink, and the binding fields tvTsseProgressText and indicatorTsseProgress plus mainHandler on the activity. Until every use here switches over, this file refers to names that no longer fit, and probably no longer compile. CommandMessage's getType returns 4105, which matches the check that guards the cast, so the cast stays sound.

I could leave the old names reachable through aliases or forwarding members. That would keep two vocabularies alive and hide which one is current. Updating the call sites directly is smaller and leaves one name per thing. I will not rename the identifiers this work doesn't cover, such as x_2.v, re.l_2, f4.p0_2, ue.l_2, r_2, af.o_2 and of.o_2. Touching them would widen the change without a matching rename elsewhere.

Behaviour has to stay identical. That means the same log texts and the same 4096 fallback in the catch. It means the same task codes, 5 and 8, posted to the same main-thread handler rather than run inline, and the same null guard on callbackService. The SDK 24 branch must still choose between the two progress paths, and the 500 ms repost must still happen only when progressState is non-zero. Opcodes 23 and 24 must keep copying the set before iterating, so listeners can be added or removed from inside a callback. Opcode 23 must still notify nobody for a null device. In opcode 26 the same error object still goes to the per-call callback first and then to the sink.

Other files move with this. The renamed classes, the binding's view ids in the export layout, and the activity's handler field all need to line up. Any other callers of the old logging or handler names probably need the same treatment, and that still needs a look across the project.

A test should pin down routing, not names. An intent yielding a 4105 mode should post exactly one task onto the main handler with the command message. A 4103 mode with a null callbackService should post nothing. The progress task should reschedule itself only while progressState is non-zero. Opcode 26 should deliver the same error to both the callback's onError and the sink's reportError, and should still report to the sink when no callback is given.